The settings list uses the shared SettingsLambdas entries for its diagnostic and update items. Those entries are being renamed, and the settings list has to keep pointing at the right ones so that both items still render after the rename.

Today SettingsListContent adds SettingsLambdas.diagnosticItem and SettingsLambdas.updateItem directly to the lazy list. Unlike the header and footer, these two have no P.a_2 wrapper. The shared lambdas are getting names that describe what they hold. For example, in ActionButtonLabels the section body moves from diagnosticContent to pickerSectionContent and is now drawn through ThemeContent.sectionCard. So the references here must follow, to diagnosticItemContent and updateItemContent. A wrapper or some other restructuring is not needed, because these remain shared instances and the list just adds them.

The order of the items matters. The header comes first. Diagnostic and update stay in the middle. The footer follows and reuses radioColors with tag 5. I still need to check that the renamed fields in SettingsLambdas exist, and that they have the same types as before. A test should confirm that the settings list still shows the diagnostic and update entries between the header and the footer.